When a field of a planner sticker is being edited, the text toolbar's buttons do nothing useful for it. The toolbar shows close-keyboard, bullet, reminder, previous-field and next-field buttons. Closing the keyboard, toggling the bullet bar, setting a reminder on the current field, and stepping back and forth between the sticker's fields should all work the way they already do for ordinary text stickers. Without this, users editing a planner page cannot format with bullets, attach reminders, or move between fields except by tapping each one by hand.

Today onClick dispatches purely on actionId through one large switch. Those ids belong to the editor's own buttons: size and colour bars, popups, scrolling the font colour bar. The planner sticker view needs to wire the same toolbar buttons for its fields. Its ids 0 through 4 would collide with the editor's meanings, and the listener has no idea which sticker or which field it is acting for. So the listener needs to carry the planner sticker, and a click from such a listener should bypass the existing switch entirely.

I prefer adding a nullable plannerSticker field, a constructor that takes it, and an early return into a separate handler at the top of onClick. The alternative is new action ids inside the big switch. That would mix the two id spaces, and every case would still need the sticker reference. Keeping the planner actions in their own small method leaves the existing paths untouched when plannerSticker is null.

The handler works on the sticker's selectedText. Case 0 hides the keyboard through the page fragment, but only if hasPageFragment is true. Case 1 closes the options panel and the font size and header bars, the same way the size and colour buttons close other bars first. It then toggles bulletBar between VISIBLE and GONE, guarding against a null bar. Case 2 opens the reminder sheet for the field, anchored on the sticker. It requires a non-null field, a live hostActivity and an added fragment, as the text sticker's reminder does. Cases 3 and 4 compute the neighbouring index from getCurrIndex, minus or plus one. If the index falls below 0 or reaches textFields.size(), nothing happens. Otherwise the sticker is pointed at the target field with setTouchedEt and focusTextEditor, and the nav buttons are refreshed through updateNavButtons only if both buttons exist. A null selected field makes reminder and navigation no-ops. Other ids fall through silently.

PlannerStickerView has to construct these listeners. Alongside that, I am adding helpers there for handle clearing and transform-state resets, plus selection aliases on the container. Tests should check that each planner action id hits only its own behaviour and that the editor's switch is not entered. They should also cover the first and last fields, where navigation must do nothing, and confirm that the nav buttons update after a successful move. Finally, the bullet bar should toggle visibility on repeated taps.